The image picker now asks for storage access before the album lists pictures. The shared test helper that adds a picture to an image list and then deletes it still assumes the album hands the chosen file straight back. Tests that use it need to run with storage access already allowed, so they keep testing the add and delete flow and not the permission prompt.

Right now addAndDeletePicture sets the album's next choice to a temp PNG, clicks the first "ivImage" tile in the list, and settles. It relies on the album returning that file at once. With storage access now needed before the album lists pictures, the album probably asks for READ_EXTERNAL_STORAGE and stops there, so no picture shows up and the delete step has nothing to act on. This helper is meant to test adding and deleting tiles, not the prompt. The simplest fix is to grant the permission up front on the Robolectric application through shadowOf(...).grantPermissions. Then the album finds access already allowed and goes on as before.

I am not driving the request and result round trip here. MineTest.pickImage does that on purpose so it can check that the explanation popup appears and that onRequestPermissionsResult lets the flow continue. Granting the permission before the click is idempotent, so calling the helper more than once in one test is fine. A test should confirm that the picked picture still shows up as a tile and that its delete button removes it.